The apparition placement loop in HallucinationFigures declares a throwaway local, pointPosition, that is used only once, as the Figure constructor argument. Other files have the same kind of clutter: redundant casts and single-use locals. This cleanup should remove that noise so the code is easier to read. Spawn behaviour must stay exactly as it is.

When placing a figure, the loop tries up to 12 random angles at distance 6 to 13 from the player. For each one it checks heights from 3 above down to 3 below. At each height it builds a Figure at Vec3.atBottomCenterOf(pos) and keeps it only if the block below is a full collision block, the fluid at pos is empty, and f.box() has no collision. The pointPosition local holds that Vec3 for one use and does nothing else.

I'll inline the Vec3.atBottomCenterOf(pos) call straight into the Figure constructor. The call order within each iteration stays the same. The random lifetime draw and the placement checks are untouched. Nothing else in this method needs to change.

The other cleanups match this one: two single-use Player locals in Payloads, and unneeded casts in AilmentState, Payloads, ClientState and ClientEvents. Those files need only a compile check. For this method, any test would just confirm that figures still spawn only on solid, dry, unobstructed spots near the player.